Opening a shared page from its share code no longer works. The empty page it creates is still built from the old page type, not the `NotePage` type that the page store now takes. The share-opening launcher also has nothing it can run: it expects a coroutine body built from the code, the store, the loading flag and a trailing continuation. Shared links should open into a new page again.

Today `shareGet` posts to "/share/get" with the code. It then creates an empty page with `Page(blocks = listOf(), shareCode = code)` through `ApiClient.addEntryOrNew`. Finally it merges the fetched data into that page with `updateEntry` and a `PageMerger` stamped one millisecond past now. The store now holds `NotePage` entries. `ApiClient.addEntryOrNew` takes a `NotePage`, with the folder defaulting to null so the page goes to the top level. So I build a `NotePage` with the same empty blocks and share code. The merge step stays as it is.

The caller wants an object it can invoke as a suspend function of `CoroutineScope`. It constructs that object with the code, store, loading flag and a continuation. I add a small class that implements that function type and forwards to `shareGet`. It accepts the continuation argument but ignores it, since `invoke` is already a suspend function. I prefer this to rewriting `shareGet` itself, which other code probably calls directly. The existing assumption that `store.pages` is non-empty still applies; the failure behaviour when it does not hold probably needs a look. A test should check that opening a code adds exactly one page carrying that share code, with the fetched blocks merged in. It should also check that the loading flag is reset afterwards.